The network controls look up their fallback error text through a utility named after its storage library, MMKVUtils, and a getter whose name, getStringConfig, hides what it actually does. Readers of these controls can't tell where the message comes from. The store should carry a name that describes its role, and the lookup should say plainly that it reads a stored string or a resource. The error behaviour must stay the same.

In GetAccountIntegralControl, a request or parse exception is rethrown as a BaseYLException. Its message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_layout_view_errdata_lable"). The error callback uses the same lookup when neither errcMsg nor msg gives text, and then reports result code 2. The behaviour is fine. The problem is naming. The caller learns which library backs the store but not what the lookup returns, which is probably a stored value with a fallback to a string resource of that key. I'm renaming the utility to KvStore and the method to getStringOrResource instead of just documenting the old names, because the same call pattern repeats across many controls.

This is a mechanical rename across every control: the import, the throw site and, where a control has one, the onError fallback. Keys and result codes stay untouched. In GetActivationCodeControl and GetAreaCodeControl the fallback key is "galroren_welfare_get_activation_failed_tips", and that distinction has to survive. I still need to check for remaining MMKVUtils references elsewhere. A test should pin down that each control still delivers the same fallback text with code 2 when the server message is empty.